In the slot-machine reel composable, each of the three reel columns computes the scale target for its symbols in a local value named `i`. That value is then passed as `targetValue` to `animateFloatAsState`. The name reads like a loop index, not a scale. Readers have to work out from the branches that it holds 1.1 or 0.85. The name should say what the value is, so the highlight logic is easy to follow. Behaviour and the animation must not change.

Inside each reel's item content, the code takes the current `scrollOffset` and builds a local `val i` from an `if (scrollOffset > 0)` expression. That branch uses a remembered `derivedStateOf` over the list state's `firstVisibleItemIndex` to decide whether the item is the enlarged slot. The nearby comments say that slot is two items past the first visible one while a scroll is part-way, and one item past when aligned. It gets 1.1 and every other item gets 0.85. The result goes straight into `animateFloatAsState` as `targetValue`, with a 500 ms tween. The problem is only the name: `i` suggests an index, which is misleading right next to code that works with item indices.

I'm renaming it to `targetScale` in all three columns, because it is exactly what feeds `targetValue` and sits beside the animated `scale` it produces. I'm not adding a shared helper or reshaping the three near-identical blocks. That would be a bigger refactor and could affect the remembered state and recomposition. A pure rename keeps behaviour the same. Each `i` is local to its own item lambda, so the new name can't clash across columns. I'll still check that nothing else in those lambdas is already called `targetScale`, and that every use of `i` is updated, including both the declaration and the `targetValue` argument in each column.

No logic changes. The conditions, the 1.1/0.85 values, the `tween(500)` and the animation labels all stay the same. A test, if any, would only need to confirm that each column still animates the highlighted symbol to 1.1 and the others to 0.85, both mid-scroll and when aligned.